DirtyBodyDatabase_Impl hands out the wrong DAO. getDao() returns a DataEventDao, but it builds a LearnDao from another module, and the converter map registers LearnDao.f() for DataEventDao. The database should give callers a real DAO over its own data_event table, with matching converter requirements, so queued data events insert, delete and observe correctly.

Today getDao() uses double-checked locking on this.dao. The fast path skips the lock once the field is set, and the synchronized block re-checks so only one instance is built. But the instance it builds is LearnDao, imported from the lingochamp learn package. getRequiredTypeConverters() also puts LearnDao.f() under the DataEventDao key. Whatever f() returns, it is tied to an unrelated DAO, and the comment only restates that mapping. So this database depends on a foreign class both for its DAO and for its converter list.

I'm adding a DataEventDao_Impl shaped like Room output. It binds insert and delete adapters and a COUNT LiveData to data_event. getDao() will build it with the same locking, and the converter map will come from its static getRequiredConverters(). Then the LearnDao import can go. Other callers of LearnDao probably need a check. A test should confirm that repeated getDao() calls return one DataEventDao_Impl instance, that inserts return ids, that saveEvents deletes rows, and that the converter map for DataEventDao matches what the impl declares.